The `ProviderLambda` dispatcher mixes our own forwarding producers with copies of third-party library logic: kotlin-reflect built-ins and lazy descriptors, array and lazy-value helpers, and an OkHttp certificate-chain mapping. That makes the class hard to read and to own. It should keep only app-level cases, with the library-derived kinds living apart and behaving exactly as before.

Right now `ProviderLambda.invoke` switches on `type`. Kinds 1, 3, 6, 10, 12, 15, 16, 17, 19, 23, 25 and 28 forward to another `() -> Any?`, and the `else` branch returns the fragment. Kinds 4, 8, 13, 20, 21 and 26 carry library code. Kind 4 runs the one-shot JvmBuiltins computation and clears it, so a second call raises an `AssertionError`. Kind 26 maps a certificate list to `X509Certificate`. These library kinds are the only reason the file imports `java.security.cert.X509Certificate`.

I'll move those six branches unchanged into a sibling `Lambda` class with the same `(fragment, type)` constructor and the same `else -> fragment` fallback. Then I'll drop the import here. Splitting the class rather than adding comments keeps each file readable and lets the library copies stay frozen.

The risk is any construction site that still builds `ProviderLambda` with type 4, 8, 13, 20, 21 or 26. After the move it would silently hit `else` and return the raw fragment. Every such call site probably needs a look and a switch to the new class.

A test should check that each moved kind gives the same result through the new class. It should also check that kind 4 still throws on its second call and that forwarding kinds in `ProviderLambda` still invoke their target.